The Retrofit API interfaces in the Comunication package have names full of dollar signs, such as ApiMethods$RaizApi$Normal$Post. These are awkward to read, type and import, and easy to mistake for nested classes. They should get plain camel-case names, with every caller updated to match.

The Comunication package holds five Retrofit interfaces with dollar-separated names: RaizApi Normal Get and Post, RaizApi Usuario Get and Post, and RaizToken Usuario Post. In Java a dollar sign usually marks a nested or generated class, so these top-level names are confusing. They also clutter imports and method signatures. I can't tell why they were named that way. I'll drop the ApiMethods prefix and the dollar signs, giving names like RaizApiNormalPost and RaizTokenUsuarioPost, and move each interface to a file with its new name. I'm only renaming here. The annotations, paths, form field keys and headers stay the same, so nothing changes on the wire.

Every place that uses these types has to change with them. In ApiClient that means the factory return types and the class literals passed to retrofit.create. The same goes for TokenApiServices, and for the import and local variable in ContactoFormActivity's form submission. Other activities probably use these types too, so I still need to search the project for any leftover references. A clean build is the main check. A small test could confirm that each factory still returns a usable proxy for its renamed interface.